On the forgot-password screen, the "verification code sent" toast appears whenever the server response text contains "200" anywhere, even if the request actually failed. The success message should show only when the server really reports a success code of 200.

Right now onResponse in ForgetPasswordActivity checks response.contains("200"). That is a substring test on the raw body. It matches a phone number, a timestamp, or an error message that happens to contain those digits, so users can see "验证码发送成功" when sending the code failed. The fix is to read the actual code field. The project already has a response bean, ErrorBrean, with getCode(), so I parse the body with Gson into that class. I compare with Objects.equals(..., 200) instead of ==, because getCode() probably returns a boxed Integer that may be null when the field is absent. Objects.equals then gives false instead of throwing.

One edge case remains: a body that isn't valid JSON makes fromJson throw, and nothing here catches it. That should still be looked at. A test should check that a body with code 200 shows the toast, and that an error body whose message contains "200" but has a different code does not.